The scheme resolvers passed to SicsConfig are typed by an interface nested in the implementation package. Callers outside the package cannot easily implement or reference it, and the internal config hands the set back as a raw Set. Scheme resolvers should be a public type in com.amazon.sics. Each one should name its scheme and optionally supply a download resolver, with typed getters end to end.

Right now SicsConfig stores, accepts in its constructor, and returns from getSchemeResolvers a Set<IFileIdentifierSchemeResolver>. That type lives on the implementation side. SicsInternalConfig wraps the external config and exposes getSchemeResolvers as a raw Set, so anything iterating it gets Object and has to cast. I want callers to configure resolvers through a public abstract class SchemeResolver in com.amazon.sics. It has getScheme, a prefix such as "https://" or null to match nothing, and getDownloadSchemeResolver, which may return null to leave the download to SICS.

I am choosing an abstract class over the existing interface so the public contract sits in the API package next to FileIdentifiers and ISicsConfig. In this file I change the field, the constructor parameter and the getter to Set<SchemeResolver>, add the import, and make SicsInternalConfig's getter generic too. The code that matches file names against resolvers, and whatever builds this config, probably still uses the old interface and needs a look. Tests should confirm the set comes back unchanged through both getters, and that a null scheme or null download resolver is handled as documented.